The playlist manager service is out of step with the current playlist and audio service API, so it no longer builds. The loader, the expander, the playlist model and the audio service notifications have all been reworked, and the sibling playlist managers are being brought in line at the same time. This service should follow the same conventions. Loading must still honour the max-age rule, and it must skip loads that were cancelled or that failed. Expanding must carry the loaded playlist's descriptive details over into the result. Shutdown must still stop a load or expansion that is pending or in progress.

Today the load path calls `loader.load`, then proceeds unless the loader reports `isCancelling()` or `isCancelled()`. It measures the age from `loader.lastModified`, reads the model with `readPlaylist`, and hands the result to `AudioService.setPlaylist`. Elsewhere the service reads `playlistId` and `title` off the playlist. It asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isExpanding()`. It fills the expander's `files`, `titles`, `descriptions` and `types` from the loaded playlist and calls `expandWith(...).build()`. None of these match the reworked `Playlist` types any more. The other managers are already switching to `load`, `timestamp`, `createPlaylist`, `isFailed`, `isPending`/`isRunning`, `id`, `folder`, `expand(...).build()`, and the `AudioService.onPlaylistLoaded`/`onPlaylistExpanded` callbacks.

The cause is the API rework itself. I could wrap the new API behind the old names, but that would leave this service as the one odd variant. A straight rename to the same vocabulary the siblings use keeps them readable side by side.

One rename is not purely cosmetic. The loader no longer has a "cancelling" state. The guard after loading becomes "not cancelled and not failed", so a failed load no longer goes on to build a playlist from nothing; it falls through to the do-nothing branch. The age check stays as it is: with a positive max age, a negative age or one above the limit marks the playlist STALE; otherwise it is FRESH and the audio service is notified. The later check in the load action that turns the outcome into CANCELLED_LOADING now asks `loader.isCancelled()` in place of `isCancelling()`. It still also looks at the `cancelled` flag and `expander.isCancelled()`. I should probably confirm how a failed load then reports its status on that path.

In `onDestroy`, the loader is still only cancelled when the status is not SAVING. The condition becomes running-or-pending, and it still sets `CancelMode.CANCEL`. The expander is cancelled when it is pending or running. A load that was queued but not started is therefore covered, and so is one already running.

For expansion, the constructor takes the playlist's `id` and `folder` instead of its title. The loaded playlist now contributes `author`, `imageUrl`, `description` and `category` rather than its track arrays. The comment about adding the current playlist itself remains. I need to check that the new expander really keeps the existing tracks, probably via the id it is given, or the expanded playlist may lose them. The error broadcast on a cancelled expand and both broadcasts that put `EXTRA_PLAYLIST_ID` switch to `id`.

Other code probably still needs a look. Anything reading the playlist id from these broadcasts should expect the same value under the renamed field. `AudioService` must expose the two new callbacks, and the save path in this file has to use the loader's current save method. Tests should pin down several cases. A fresh file yields FRESH, a loaded broadcast and the audio service callback. A timestamp in the future or older than the limit yields STALE, and a max age of zero or less accepts any timestamp. A failed or cancelled load produces no playlist. Cancel during load gives CANCELLED_LOADING. Expansion copies author, image URL, description and category into the result and broadcasts the expanded id. Destroying the service cancels a pending or running loader unless it is saving, and cancels a pending or running expander.